When an audio file fails to load, the player gets stuck. The play path request may fail, the player may report an error while preparing, or the source may not open. In each case, tapping play again does nothing, and sometimes no error is shown. Other problems: a restored play position can point past the end of a list that was shortened while paused; a paused or stopped player is not released when the service goes away; and the sleep timer pauses playback off the main thread. Every failed load should show "加载音频出错", and the next tap should load the file again.

PlayService guards loading with an isPrepareding flag, so a second play tap during a load does not start another one. That flag is only cleared on success. The xUtils callback that fetches the play path has an empty onError. The MediaPlayer error listener clears isPrepared but leaves isPrepareding alone. The catch around setDataSource and prepareAsync only prints the stack trace. After any of these failures the flag stays true, so every later play tap believes a load is still running. Listeners hear nothing in two of the three paths, so the UI shows no error.

The fix is to clear isPrepareding in all three places. The two silent paths should also report to listeners through onAudioError with MEDIA_ERROR_IO, which the error listener already uses for this kind of failure. The UI probably already turns onAudioError into the "加载音频出错" toast, and the test pins that text. I would rather reuse the existing callback than add a new one. Retrying automatically inside the service is another option, but a failing server would make that loop. Leaving the retry to the user's next tap is what's asked for. Because listener callbacks now fire from more places, and a listener may add or remove itself while the list is being walked, I want to switch onPlayChangeListenerList to a CopyOnWriteArrayList so the loops can't throw a concurrent modification error.

The other fixes are smaller. onCreate restores currentPlayListPosition from persistence without bounding it. If the current last row was deleted while paused, a new service prepares an index past the end. Wrapping it with modulo when the list is non-empty matches what getAudio already does. onDestroy only stops and releases the player when isPlaying() is true, so a paused or stopped player is never released. The release needs to happen whenever mediaPlayer isn't null, with stop still guarded by isPlaying. The countdown TimerTask calls pause() on the timer thread, so I'll post it through x.task() to the main thread along with the flag reset.

In the existing playlist test, I'll add a step: pause, delete the current last row, then build a fresh PlayService and check that its audio is 五羊传说. That deletion leaves one row, so the reopened list's count assertion becomes 1 instead of 2. In the timing test, after the countdown is set, calling onDestroy on the service should leave the shadow MediaPlayer in the END state.

A new test walks each failure path. To make the path request fail, it points Request.SERVER somewhere unreachable, taps next, expects the toast, restores the server, and then checks that one play tap plays at position 1. For the player error, it sets a media info provider with a preparation delay of -1 so prepare never finishes, taps next, and invokes the error listener with MEDIA_ERROR_IO. After restoring the provider, play should reach position 2. For the source that can't be opened, the provider returns null so setDataSource throws. The test expects the toast, then checks that play wraps to position 0. A small helper asserts "not playing, tap play, playing, at this position" to keep each case short.

Edge cases I'll look at: onError fires whether or not isOnCallback is set, and clearing the flag is harmless either way. The modulo only runs when fileList has items, so an empty list never divides by zero. I still need to check whether the mini player relies on isPrepared staying false after a failed fetch so that play really does prepare again.